The export screen's config still calls the preview it animates in from "from screen location/size" and has a flag named for hiding the main preview. The other export preview code now treats this as a shared element. The names should match so callers read clearly.

Today ExportScreenManager fills ExportScreenConfig with fromScreenLocation, fromScreenSize and hideMainPreviewViewReferenceForTransition. It takes these from the page references' previewLocationOnScreen() and previewSize(), and it hands the config over through setExportConfig on a fresh ExportScreenDialog. The new preview references abstraction describes the main page as the one "the screen's preview flies in from", which is a shared-element transition. I am renaming the config fields to sharedElementLocationOnScreen, sharedElementSize and sharedElementViewVisibilityChangeEnabled to say what they actually drive. I am also switching to assigning exportConfig as a property, which probably means the dialog now exposes it that way and not through a setter.

The values and their nullability stay the same. When pageReferences is null, location and size are still null, and previewType still falls back to NoPreviews. ExportScreenConfig, the dialog and any other code that reads the old field names need the same rename. A test should check that a built config carries the location, size and visibility flag into the renamed fields.